Several test classes each carry their own copy of the same two flows. One adds a customer through the customer form: fill in the name and mobile, save, pick the first shop on the shop picker, and return the result to the form. The other opens that customer's detail screen from the customer tab. CustomerDetailJobsTest has these flows written out inline, and other test classes keep private helpers that do the same thing. When the form or the tab changes, every copy has to be fixed. The tests should share one way to do each flow so they stay consistent and short.

In CustomerDetailJobsTest, the member-info source test builds CustomerFormActivity with Robolectric. It waits for the group_list adapter and fills the 请输入顾客名称 and 请输入顾客手机 fields. It then taps tv_righticon to save, picks item 0 on shop_list, confirms, hands the result back with returnResult, and waits for the form to finish. Afterwards it logs in, taps main_tab_customer, waits for the name to show, clicks it, and checks that the next activity is a CustomerDetailActivity. FeedAndCustomerProfileJobsTest has the same logic in its private addCustomer and openCustomer helpers, and UserCenterAndDeviceJobsTest has its own addCustomer. The copies have already drifted: one casts shop_list to AbsListView, one to ListView, and one reads the adapter straight off a ListView instead of going through list().

I'll move both flows into AppTestBase, since every one of these classes extends it. I'll call them customerAddedOnTheForm(activity, name, mobile) and customerFromTheTab(main, name). The first takes whatever activity the form is launched from, because this test starts it from the sources screen and the others start it from main. So its parameter should be a plain Activity, not AcMainTab. The second returns the detail activity after asserting its type, so callers keep that check without repeating it. AppTestBase needs the CustomerFormActivity and CustomerDetailActivity imports and the Screens helpers the flows use. In each test class I'll drop the imports that become unused, such as AbsListView, the two customer activities and the static field import.

The test body should read the same afterwards: add the source, add 赵小美 with 13711112222, log in as 13800000000, open her detail, then continue to 会员档案. The shared helpers must keep the same waits, including the adapter readiness, the shop list being non-empty, the form finishing and the name appearing on the tab. Otherwise the test could become flaky. The existing tests, unchanged in what they assert, pin this down.